The radio layout control has two problems. Its rounded outline keeps the dimensions from its first draw, so it looks wrong after the view is resized. Taps on any item beyond the fourth are ignored, so those items can never be selected. Both should behave like the first items.

In onDraw, backgroundRect is created only when it is null, from the width and height seen on the first draw. Later draws reuse it unchanged, so after a size change the outline no longer matches the view. I still want to avoid allocating a RectF on every frame. So I keep the null check only to allocate once, and I call set(2, 2, width - 4, height - 4) on every draw so the rect follows the current size.

The touch handling has one branch per item position, and the last branch covers index 3. A tap with posX beyond 4 * itemWidth falls through and does nothing. I am adding one general branch for posX above 4 * itemWidth up to width. It computes the index as posX / itemWidth, clamped to items.length - 1 so that a tap at the right edge cannot go out of bounds. It then uses the same previous/animateOffsetTo/invalidate steps as the other branches. The clamp probably also protects layouts that have no fifth item, though I should check how posX relates to width there. Tests should check that the outline matches the new size after a resize, and that tapping the fifth item and the right edge selects the correct in-range index.